The generated binding for the foreign address form does not fit the data binding library the app now builds against. It refers to a binding component type, base-class hooks and a bindings-mapping helper by short, unclear names. It also imports a text adapter and an input helper from packages that have moved. As a result it neither compiles nor links. It also lacks the standard ways to reset all bindings and to set a variable by id. The form must compile again, bind the profile's foreign address text and prepare the input view on the first bind. `setVariable` and `invalidateAll` must work as callers expect.

The class extends ProfileBinding and keeps one `dirtyFlags` field. The constructor sets bit 0x2 to mark the first bind and `setProfile` sets 0x1. The run step copies the flags and clears them under the same lock. It writes the profile's foreign address into `firstNameInput` and, only while 0x2 is set, prepares that input. Every hook it overrides or calls is named with a single letter: `m`, `f`, `k`, `d`, `b`, and the static `j` on ViewDataBinding. The binding component type is `e_2`. Why the names look like this is unclear. Against the real library, though, they are the request-rebind, has-pending, field-change, execute, notify and map-bindings members, and they need their real names.

The fix is mostly renaming. `e_2` becomes `DataBindingComponent` in both constructors. `m()` becomes `requestRebind()`, `f()` becomes `hasPendingBindings()` and `k` becomes `onFieldChange`. `d()` becomes `executeBindings()` and `b(8)` becomes `notifyPropertyChanged(8)`. The mapping call becomes `mapBindings`, which takes an extra includes argument. This layout has no includes, so I pass null there and keep the size 13 and `viewIndexes`. The text write moves to the library's `TextViewBindingAdapter`. The input helper now lives under `utils.ViewUtils` and is called `resetView`, so I use that. I still need to check that `resetView` does the same preparation `prepareInput` did, since the first-bind behaviour relies on it.

I could have kept the current names and added a local shim that forwards to the library. I prefer the library's own names. The sibling bindings (LogoutSeparatorBinding, UpdatesItemBinding, ComingSoonBinding) are getting the same treatment, and a shim in one class would leave the set inconsistent. It would also hide the real overrides from the compiler's `@Override` checks. ComingSoonBinding narrows `onFieldChange` and `executeBindings` to protected. Here I leave them public final as they are. Widening an override is legal, so this needs no change, but it is worth a look later for consistency.

Two base-class members are missing entirely. The first is `invalidateAll`. It resets `dirtyFlags` to 0x2 under the lock and calls `requestRebind()`. Because 0x2 is the first-bind bit, a full invalidation rewrites the text and also runs `resetView` again. That matches what a fresh construction does, and I think it is the right meaning of "invalidate all". Assigning rather than OR-ing drops a pending 0x1, but that is harmless because, per the comment, 0x2 alone already causes the text write. The second is `setVariable`. It routes id 8, the same id `setProfile` notifies with, to `setProfile` with a cast to Profile. It returns false for any other id. A wrong object type for id 8 will throw a class cast error, as it does in LogoutSeparatorBinding.

Beyond this class, the parent ProfileBinding, the other generated bindings and any callers still using the short names have to move together. Anything importing `adapters.TextBindingAdapter` or `inputs.ViewUtils` also needs updating. UpdatesItemBinding now imports its image adapter from `imaging`, so that package rename probably spans more files than the bindings.

A test should check the following:
- A freshly built binding reports `hasPendingBindings()` as true.
- Executing pending bindings writes the foreign address text and calls `resetView` once.
- A later `setProfile` updates only the text.
- `setVariable(8, profile)` returns true and binds.
- An unknown id returns false.
- `invalidateAll()` followed by execution runs `resetView` again.